The news screen's `news` flow currently hands out the raw region result, not the pages behind it. The screen should get a stream of the current pager's pages, and it should switch cleanly when a new result arrives. The pages should also survive re-collection, so scrolling and configuration changes don't reload from scratch.

Right now `news` is built from a `RegionFlow` and shared lazily through `stateIn` with a null initial value. `transformLatest` drops that null and emits each real value unchanged, and a second `stateIn` shares the result. So a collector receives whatever object `RegionFlow` produces, which is probably a wrapper carrying a pager plus meta, rather than a flow of paging data it can submit to an adapter.

I'll keep the same structure and the null filter. For each non-null value I'll cast it to `PagerWithMeta`, take `pager.flow`, apply `cachedIn(viewModelScope)`, and `emitAll` it. Because this runs inside `transformLatest`, a new upstream value cancels the previous pager's collection, so only the current pager's pages go out. The cast is unsafe. If `RegionFlow` ever emits something else, it will throw, and I should confirm that it always yields a `PagerWithMeta`. A test should check three things: the initial null never reaches collectors, pages from a second upstream value replace those from the first, and the cached pages are replayed to a new collector.